The string joiner builds two-part dialog text with its own chained-formatting loop and takes two optional extra parts, instead of matching the shared span formatter's arguments. Its output should come from that formatter, so both always produce the same text.

Today TextJoiner.join reads the first string, then for each non-null argument among second, third and fourth it wraps the running result with formatRes. With third and fourth null, this reduces to formatting first and second through the pattern. That is the same text TextFormatter.formatSpan produces once it stops applying spans, since every caller leaves the spans out. Keeping a second copy of this logic, with a different argument shape, invites drift.

I will give join the formatter's parameters: two resource ids, two span objects and the defaults mask. Its body will just call formatSpan and take toString. Passing a third or fourth part is no longer possible, so every call site needs a look. Each must be updated to the new signature, and any that really joins more than two parts needs another route. A test should pin down that join returns exactly the pattern applied to the two resolved strings, with null spans.